The card dialog screen has several related faults. Tapping edit opens CardEditAct with an empty card, even when a card is loaded, so the user cannot edit their existing details. Tapping share when no card data has loaded crashes the activity instead of showing the "information missing" message. A failed portrait download (an error status) is still written to disk as if it were the image. The file-hash helper never closes the file it reads, which leaks file handles. All four should behave correctly.

The edit branch builds an Intent for CardEditAct and puts "dataBean" into the bundle, but the value passed is a literal null. The editor therefore never receives the current card and starts blank. The fix is to pass the activity's dataBean. It is probably Serializable already, since it goes through putSerializable, but that needs a check. In OnClickShareListener, dataBean.getAgentCard() runs with no null check. Before the data loads, that throws. The existing guard already treats a null agentCard as "我的名片中信息缺失无法分享", so I return null for agentCard when dataBean is null and let that same toast handle it, rather than writing a second branch.

In the portrait download callback, the code reads response.body().byteStream() and writes to the ".tmp" file without checking the status. An error page would replace the cached portrait. I check response.isSuccessful() first. If it fails, I close the body so the connection is released, and I return before any file work. I derive strUrl before that check, but nothing after it uses strUrl on the failure path, so that order is harmless.

The SHA1 helper opens a FileInputStream and never closes it. I wrap the read loop in try/finally and close the raw stream there. That also covers the DigestInputStream, which holds no other resource. Whatever the helper's existing catch does with an IOException from a failed read should stay as it is. The loop both reads through the DigestInputStream and calls md.update, which looks like it may count bytes twice. I leave that alone because the stored hashes may depend on it. Tests should check that editing passes a non-null bean, that share with no data shows the toast, that a 404 leaves the cached file untouched, and that hashing releases the file.